Several fragments use local variable names that say the wrong thing about what they hold. In the renew payment receipt screen, the HomeFragment built when the user goes back (the key handler and the click handler) is named `payment_receipt`. The logout paths in other fragments call a LoginFragment `pfrag`, `profileFragment` or `signInRquest`. These misleading names make the navigation code harder to read and maintain. Each variable should be named after the fragment it actually creates, and app behaviour must not change.

In RenewPaymentReceipt, two handlers (the back-key listener and the click listener) run the same sequence. Each reads "From" from the bundle, hides MainActivity.mToolbar and pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then creates a HomeFragment, passes it the bundle and replaces R.id.container_body with it. In both places the local is called `payment_receipt`. Someone reading quickly would take it for the receipt screen itself, when it is the home screen the user is sent back to. I am renaming it to `homeFragment` in both handlers. I also considered pulling the duplicated block into one helper. That would change structure, not just names, so I am keeping it a pure rename. The unused `Fragment_From` local stays as it is.

The same naming problem shows up in the logout paths of the other fragments. There the LoginFragment goes by `pfrag`, `profileFragment` or `signInRquest`, and all of them become `loginFragment`. In one place a `thread1` becomes `thread`. Each rename is local to its block, so nothing outside needs updating. No test asserts on local names. A quick manual check is enough: going back from the receipt screen should still land on home with the same arguments.